The answer report view's callbacks are named showStart, showPrepare and showEnd, but they actually animate the score, set the past-paper score and set the percent score. The names mislead anyone reading the presenter. Rename them across the view contract to say what they do.

Today AnswerReportPresenter calls showPrepare when the exam type is 4 and showEnd for every other type. When submitAnswer gets a totalNum of 0, it calls showStart right away and skips the upload. After the upload it calls showStart in onComplete, after hideLoading. In the activity, showStart runs progressBar.animateProgress on whatever score already holds. That only works if one of the other two methods has set score first. The names hide this ordering and make the presenter hard to follow. I'll rename them to animateScore, setPaperScore and setPercentScore. A wrapper or a comment would leave the misleading interface names in place. This is a pure rename with no change in behaviour.

The AnswerReportView interface, the activity's overrides and its comment about ordering all have to change together, along with the presenter's comments. Other implementers or callers of AnswerReportView probably exist and still need a look. The Chinese doc comments on the interface keep their old wording. A test should confirm that type 4 still calls setPaperScore and any other type calls setPercentScore. It should also confirm that a totalNum of 0 calls animateScore without showLoading.